The player activity has accumulated throwaway local variables that only hold a value for one line. The audio manager lazy initialiser is held in a separate variable before being passed on. The player view is copied into locals just to show its controller. The shared HTTP client is stored in a local before building the Media3 data source factory. These make the code noisier than it needs to be and keep an otherwise unneeded import. I want these spots simplified without any change in how the player behaves, seeks, handles keys or loads streams.

Several places in PlayerActivity use single-use locals. The constructor builds a Function0 lambda for getSystemService(AUDIO_SERVICE) in its own variable and then hands it to LazyKt.lazy. The Media3 seek path copies this.view into a PlayerView local only to call showController on it. The ExoPlayer setup reads HttpSource.client into an OkHttpClient local before constructing OkHttpDataSource.Factory, and that local is the only reason OkHttpClient is named here, which is probably why the okhttp3 import exists. None of these locals adds meaning. I want to pass each value straight to its one consumer.

The key-handling branch is a little different. It reads this.view into a local called controller for the isControllerFullyVisible check, then reads this.view again into a second local, playerView, before calling showController. I would rather read the field once, call the single local playerView, and use it for both the check and the showController call. On the main thread the field should not change between those two reads, so reusing one local keeps the same behaviour. What happens when view is null on that path is a separate question, and it still needs its own look. I don't want to fold a behaviour change into a cleanup.

For the constructor I'll pass the lambda directly to LazyKt.lazy. Type inference should probably produce the same Lazy type the delegate field expects. The compiler will tell me if it doesn't. Once the client local is gone, I need to confirm nothing else in the file names OkHttpClient before dropping the import. The user-agent setup on the data source factory stays as it is.

Since nothing observable should change, I mainly need the build to succeed and the existing player flows to hold. Seeking with left/right while the controller is hidden should still move the position, clamped at 0, and show the controller. Enter and centre should still show it. Media3 playback should still go through the shared client with the EvreVik/1.0 (Android) user agent. The audio manager should still resolve lazily on first use.